The test that forwards a collected item through the conversation picker fails or hangs when "Friend0142" is not among the rows the RecyclerView has laid out at first. The test should find that friend wherever it sits in the list, so it no longer depends on screen size or item count.

Right now the test waits until the rvRc adapter exists and `find(targets, "Friend0142")` returns something. `find` probably only searches views that are bound. The RecyclerView recycles rows and binds only what fits on screen, so if that friend sits lower down it is never bound. The condition never becomes true, and `until` times out even though the data loaded fine. The wait mixes "data has arrived" with "this row is visible".

I'll split those two. First I wait only until the adapter exists and has at least one item. Then I step through positions with `scrollToPosition(i)` and idle the main looper after each step so layout runs. I stop as soon as `find` succeeds or the index reaches `getItemCount()`. If the friend is truly missing, the loop ends and `tap` fails with a clear miss rather than a hang. I could have searched the adapter's data for the friend's position directly, but that depends on the adapter's internals. Scrolling keeps the test at the view level, as `tap` expects. The test should prove the friend can be found and tapped whatever its position, and that the send step still follows.